A glucose reading from the second maker's meter (device type 29) loses its value once the reading object is handed through an Android Parcel, for example when it is passed between components. The in-memory reading shows 5.5, but the copy that comes out of the Parcel does not keep it. Apps that receive readings this way get no usable glucose, so the value must survive a Parcel round trip.

The existing test feeds the iCare handler a frame whose last two bytes are 0x02 0x26, glucose in hundredths, and asserts that `readings[1].snDataIcare.glucose` is 5.5 on the object the SDK produces directly. Nothing yet checks what happens when a `DeviceDetectionData` is written to a Parcel and read back. The most likely cause is that the parceling code of `DeviceDetectionData` does not write or restore the `snDataIcare` part, so the recreated object comes back without the meter's values. I still need to read that class to confirm this.

The fix belongs in the Parcelable implementation itself, not in the callers. `writeToParcel` and the creator have to handle the iCare data in exactly the same order. Readings from other devices probably have no iCare data at all, so a null or absent value must round-trip without breaking the fields that follow it. The iCare data type may also need to be parcelable itself. The new test runs one frame through `bleHandler(SNDevice.DEVICE_ICARE)`, writes `readings[0]` with `writeParcelable`, rewinds the Parcel, reads it back with `readParcelable` using the test's class loader, and asserts the glucose is still 5.5 within 0.001.